The text-message detail row binding cannot be filled through the generic data-binding variable API. When a caller, such as a shared list adapter, hands it the detail view object by variable id, the call is ignored and reports failure, so the row stays empty unless the typed setter is called directly. The binding also still refers to its contact-name view by an outdated name. I want the row to accept its detail view object by id like the other bindings in the package, and to compile against the current view names.

Today this binding keeps the detail view object in a field that nothing observes, so only setTextMessagingDetailView marks it dirty and triggers a rebind. It does not override setVariable, so a generic call with the row's variable id is not routed to that setter. Generic adapters that only know a BR id and an object therefore cannot populate the row. The constructor and executeBindings also refer to a view named text. I expect the view is now called messageText on ItemMessageSentOtherUserBinding, since the other bindings I'm touching get the same kind of view renames, but I still need to confirm that name on the base class.

The fix is to override setVariable in the same way the sibling bindings do. It compares BR.textMessagingDetailView with the id, casts the object to TextMessagingDetailViewModel.TextMessagingDetailView, delegates to the existing setter and returns true. For any other id it returns false. Delegating keeps one path that sets the dirty flag, so I don't duplicate that logic. This needs the BR import. I'll also rename every use of text to messageText. I'm keeping the odd pairing exactly as written: senderName gets the message, and messageText gets the contact name plus the name visibility status.

Edge cases: a null object passes through to the setter unchanged, and a null view object then gives a null attachment list, whose handling is up to ListBindingAdapters. An object of the wrong type under the right id fails at the cast rather than being quietly ignored. A test should check that setVariable with the matching id returns true and, after pending bindings run, fills senderName, messageText and its visibility, timeText and messageList. It should also check that an unrelated id returns false and changes nothing.